The public navigation helpers on MainActivity have awkward, misspelled names: `defaultPopFromcurrentStack` has a lowercase "c" in "current", and `defaultPopToRootOnFromcurrentStack` reads as "On From current". Fragments call these names constantly, so they spread confusion and invite mistakes. They should read naturally, as `defaultPopFromCurrentStack` and `defaultPopToRootOnCurrentStack`. Navigation behaviour should stay exactly the same.

MainActivity exposes two convenience methods. One pops the top fragment of the current tab's stack with the `enter_from_left`/`exit_to_right` animations. The other pops that stack to its root with the same animations. Their names break the camel-case pattern of the methods they wrap, `popFromCurrentFragmentStack` and `popToRootOnCurrentFragmentStack`, and the second one has a stray "From" in it. I'm renaming both to match the wrapped methods. I'm not adding aliases or deprecated forwarders. These are in-app callers only, so a clean rename keeps one spelling in the codebase. Any call site I miss becomes a compile error rather than a silent divergence.

The rename touches every caller. In CartFragment that means the cancel button and the several `runOnUiThread` pop calls in the network callbacks. The others are CheckoutSummaryFragment, AddressEditorFragment, EnterTextFragment, StudentInfoFragment, StudentFinderFragment, StoreSelectDistrictFragment, AddressSelectFragment, and MainActivity's own tab-reselect, tab-switch and back-press paths. The method bodies stay as they are, so the animations and stack logic don't change. I still need to search the rest of the project for anything else referencing the old names. There's no new behaviour to test. A successful build is the main check, plus a quick manual run of cancel, back, and tab reselect to confirm navigation works as before.